Across the codebase, single-argument callbacks are typed as a project-local Callback interface rather than Kotlin's standard one-argument function type. Prefetcher's owner and the callback passed to schedulePrefetch should accept standard Kotlin Function1 lambdas, consistent with the other classes being migrated.

Prefetcher currently stores its owner as a Callback and takes a Callback in schedulePrefetch, which also receives an index, a deadline and an urgent flag. When there is no composition it returns EmptyPrefetch.INSTANCE. Elsewhere, implementers such as CancelHandler, DrawLambda and EmojiSequenceMapper are switching to kotlin.jvm.functions.Function1, and EmojiSequenceMapper's apply method becomes invoke. So a Callback-typed parameter here would stop accepting those objects. I'm changing the owner field, the constructor parameter and the schedulePrefetch callback parameter to Function1 and adding the import. I'm not keeping Callback as an adapter, because the point is one function type everywhere, not two that need bridging.

The body of schedulePrefetch likely calls the callback, and any call through the old Callback method name has to become invoke. I still need to check the parts of the method I haven't looked at. Every caller that builds a Prefetcher or passes a callback also needs to pass a Function1. A test should confirm that a plain Kotlin lambda can be passed as owner and as callback, and that schedulePrefetch still returns EmptyPrefetch.INSTANCE when composition is null.